The ADM registration handler still exposes its listener only through Java-style setter calls, so the Amazon push token provider reads like ported Java rather than idiomatic Kotlin. The handler should expose the listener as a plain Kotlin property that callers assign directly.

Today `AmazonPushTokenProvider` calls `registrationHandler.setRegistrationListener(this)` just before `amazonDeviceMessaging.startRegister()` inside `suspendCoroutine`. It calls `setRegistrationListener(null)` in `onRegistered` and in `onRegistrationError`, after resuming `registerContinuation` and clearing it. The handler is probably being turned into a Kotlin class with a nullable `registrationListener` property. Once that happens, these call sites should use property assignment. A Kotlin `var` would still compile a `setRegistrationListener` method for Java callers, but Kotlin callers like this provider cannot call it by that name, so the old calls would stop compiling.

The behaviour must not change. The listener is set before registration starts and cleared after both the success and the error callback, and clearing still happens after the continuation is resumed. The listener type has to stay nullable so that null can be assigned. I still need to check the handler class itself and any other callers of the setter. A test should confirm that after registration succeeds or fails, the handler's listener is null. It should also confirm that a late callback does not resume a continuation a second time.